The RTMP request tests check a hashing helper on the connect handshake class against standard test vectors, rather than checking request handling. The suite should exercise handshake behaviour through its public path and stop depending on those helper methods directly.

Right now `RtmpRequestTest` calls `RequestConnectHandshake.sha256` and `RequestConnectHandshake.hmacSHA256` directly. It compares their output with the published "abc" and "Jefe" vectors, using a private `hex` helper built on a `StringBuffer`. That ties the test to the exact static signatures on the handshake class, so any reshaping of those helpers breaks the test even when the handshake still answers correctly. Whether the helpers change alongside this still needs a look.

I drop the vector test and its `hex` helper together. Nothing else in the class probably uses `hex`, but I should confirm that. The behavioural tests, such as `answersAPlainC1WithItsEcho`, stay. They cover what matters: the reply a client gets for a given C0/C1. The same clean-up applies elsewhere, where utility-level assertions on hex strings and Base64 line breaking go away. New tests put the weight on server-level behaviour, such as the server info output and the limit notifications.